Several view models and fragments declare their read-only state streams, such as the chat a fragment serves, with an unclear type named Dispatcher2 and not with the standard coroutines StateFlow. This hides what the values are and what can be done with them. They should be declared as StateFlow throughout.

In ChatMessagesFragment I read `chatViewModel`'s `chat` into a local of type Dispatcher2. I null-check it with `getClass()` and hand it to `audioMessageAdapter.currentChat` before any adapter that uses the audio helper is built. The value is really a read-only state stream, so StateFlow is the right type for that local. The same wrong name shows up in QuizViewModel, FriendRequestsViewModel, ContactViewModel, WardrobeHistoryViewModel, ToggleViewModel, and in the `CallerIdentityResolver.servicesState` call sites. So this is a project-wide retyping. ToggleViewModel also needs MainCoroutineDispatcher in place of MainDispatcher.

Here I add the Flow and StateFlow imports and change the local's type. The null check and the order of the assignment stay as they are. The field `ChatViewModel.chat` and `audioMessageAdapter.currentChat` probably need to be declared as StateFlow too, so the assignment still compiles; I still need to check both. Nothing about runtime behaviour should change. A build that compiles, plus a check that the audio adapter still receives the current chat, should be enough.